The registerIn helper on AppenderType spells out the full package path kotlinx.serialization.modules.PolymorphicModuleBuilder in its parameter type, while every other kotlinx.serialization type in the file comes in through an import. It should read consistently, with no change in behaviour.

The private extension registerIn takes a builder typed as the fully qualified kotlinx.serialization.modules.PolymorphicModuleBuilder over AbstractSerializableAppender. It then calls builder.subclass(type, serializer). The file already imports KSerializer, SerializersModule, polymorphic and subclass from the same packages, so the one qualified name is an oddity rather than a need. I don't see a name clash with another PolymorphicModuleBuilder in the imports, which is probably why it was never needed.

I plan to add an import for kotlinx.serialization.modules.PolymorphicModuleBuilder and shorten the parameter type to the simple name. I'm not using a typealias or changing the signature, because an import is the plain, idiomatic fix and keeps the generic bound identical. Nothing else has to change. Behaviour stays the same, so no new test is needed. The existing serialization round-trip tests for the registered appender types just need to keep compiling and passing.